The gallery screen content code declares its modifier, measure policy, node factory and key-hash setter with internal type names that are hard to read, such as u0.r_2, E.w_2, T0.i_2 and T0.h_2. These names say nothing about what the values are. That makes the composable hard to follow and to change, and it doesn't match how the rest of the UI code is being written. The constructor parameter, the locals and the casts should use Compose's public Modifier and MeasurePolicy types and the plain Kotlin function types. Rendering, tab switching and background animation must stay exactly as they are.

GalleryScreenContent is one Function3 body with two forms, chosen by switchIndex. In the tab-content form, the constructor takes a parameter typed u0.r_2 for the modifier. The first form builds a column. It wraps u0.o_2.b with the nested-scroll connection, animates the background colour over 1000 ms, and then emits a layout node. For that it uses a measure policy from E.u_2.a, a factory taken from T0.j_2.b and a composite-key setter taken from T0.j_2.g. Those values are typed u0.r_2, E.w_2, T0.i_2 and T0.h_2. The tab form casts this.modifier to u0.r_2 in every GalleryTab branch and again in the LoadingOrContent call. None of these names is clear to a reader, and every reader has to work out on their own that they are a modifier, a measure policy, a no-argument factory and a two-argument setter.

The values already behave as those Compose concepts, so the fix is to state it in the types. Modifier replaces u0.r_2 in the constructor, the locals and the casts. MeasurePolicy replaces E.w_2. The factory becomes Function0 and the key-hash setter becomes Function2, because that is what they are when called. I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The file already uses the Kotlin function interfaces elsewhere, for example when casting this.content to Function0.

I considered two other approaches. One was to leave the types alone and add comments next to each declaration. The other was to introduce local aliases. Comments drift out of date, and aliases keep the unclear names in circulation. Retyping to the public interfaces costs nothing at runtime. The calls do not change: E.u_2.a, u0.a_2.c, h0.b.A and applyCompositeKeyHash receive the same objects, and only the declared type of the variable holding each one changes. I am deliberately not renaming the helper functions or reworking the composer calls in this pass, so the change stays purely about types and is easy to review.

A few things need checking before it compiles cleanly. The values returned by the nested-scroll helper, androidx.compose.foundation.layout.a_2.j and u0.a_2.c must be assignable to Modifier. E.u_2.a must return something assignable to MeasurePolicy. T0.j_2.b and T0.j_2.g must be usable as Function0 and Function2. Probably they are, since that is how they are already used, but I'll let the compiler confirm it. applyCompositeKeyHash and h0.b.A must accept the wider declared types, otherwise their parameter types need the same treatment. Callers that build GalleryScreenContent with the tab constructor now have to pass a Modifier. Any that currently hold a u0.r_2 probably still compile if that type is a Modifier, but each call site needs a look. Since this.modifier is stored untyped, the constructor parameter and the casts in the branches are the only places where the type is enforced.

The sibling composables use the same pattern, so they should change at the same time. GalleryScreenContent2's column setup, GalleryContentLambda's constructor and its per-source cases, and ItemRenderer's item lambdas all get the same retyping. ItemRenderer also gains FocusRequester and Alignment where it used similar unclear types. Doing them together keeps the layout-node setup reading the same way in every file and avoids a mix of old and new names.

Behaviour must not change, so tests should pin down what currently happens. For the first form, that means the background animating over 1000 ms when the source changes, the composite key hash being the XOR of the two halves of the 64-bit key, and the key setter being applied only when inserting or when the remembered value differs. For the tab form, each GalleryTab ordinal must render its screen with the modifier that was passed in. A full build plus the existing UI tests or screenshot comparisons for the gallery tabs are the main guard. Any ClassCastException on this.modifier would show up as soon as a tab renders.